The shared editor helper class in d.v is called z, and its methods have names like f0, v and E1. Call sites such as the brush-canvas test's stroke helper are hard to read. The class and its methods need names that say what they do, so that editors and tests show their intent.

Today every fragment that fits a photo into a view calls z.f0(bitmap, width, height) and uses the Matrix it returns to map bitmap points onto the view. That covers the blur, brush, mask, crop, overlay, frame and add-photo screens, plus the CanvasToolsTest stroke helper. The crop screen also calls z.v(activity) as a liveness guard and z.E1(bitmap) to crop the erased result. The names say nothing, so a reader has to open the class to find out that f0 produces a fit-center matrix. I'm renaming the class to EditorUtils, f0 to fitCenterMatrix, v to isAlive and E1 to cropToContent. Only the names change, not the behaviour.

I'm not adding wrapper aliases next to the old names. Keeping both sets would leave the unclear ones in use, and every caller can be updated now. Every import of d.v.z has to change, including the fully qualified call in OverlayFragment, along with any other users elsewhere in the project. The tests need no new assertions. The brush stroke test should still map its points through the same fit-center matrix and draw where it did before, which is what shows the rename kept the behaviour.